The ViewModel lookup helper and its test depend on local copies of Koin's types, including their own qualifier, owner, parameters holder and a store-and-registry wrapper, rather than on Koin's public API. Callers holding a Koin scope and Koin's own owner and qualifier types cannot use the helper without converting. The helper and its test should accept Koin's own types directly, with no change in behaviour.

Right now getViewModel is an extension on a local ViewModelOwner type. It takes a lambda that returns a ViewModelStoreAndRegistry and a Qualifier from a local package, and it builds a local ViewModelParameters from the class, qualifier, parameters, the state invoked once, the store and the state registry. Factory choice does not depend on those types: it uses StateViewModelFactory only when both registryOwner and initialState are non-null, and otherwise presumably the default factory. I want to retarget the helper to Koin's Scope, ViewModelOwner, ViewModelParameter, ParametersHolder and Qualifier, and leave the body's logic as it is. The alternative is adapters between the local and Koin types, but that keeps two parallel hierarchies and adds conversions for nothing.

The test's mainVm helper calls getViewModel on the application's getDefaultScope() and passes a lambda that wraps the ViewModelStore. That wrapper now becomes Koin's ViewModelOwner, and Qualifier comes from org.koin.core.qualifier. Other callers of the local types probably need the same update, and the local classes may become dead code, so I still need to check that. The existing test is what pins the behaviour: the same store, key and qualifier give one instance, and a different qualifier gives a separate one. It should pass unchanged against Koin's types.